The offer-record rows in the bidding screen no longer compile against the regenerated data-binding classes. The layout variable for the record now generates a differently named setter. Rows must bind their offer-record bean again so the list builds and shows each bid correctly.

In its bind method, BiddingOfferRecordProvider sets the container background colour. It then fetches the BiddingOfferRecordBinding from the holder and passes biddingOfferRecordListBean through setRecord. The binding classes are being regenerated with renamed variables. This one probably exposes the record as setOfferRecord now, so the existing call either fails to compile or targets a variable the layout no longer uses. The fix is to call the setter that matches the layout variable. Adding a compatibility alias instead would keep two names for one variable alive. The null check on the binding stays as it is.

This is part of a wider rename. In BiddingGoodsAdapter the binding setter becomes setRecord, and CustomCountdownView's startCountdown becomes start. Every caller of those APIs, and the layout XML declaring the variable, still needs a look. A test should bind a row and check that the bean's fields render in the layout.